When a web request through WebMethodHandler fails, the code returns an error result but leaves the HttpURLConnection open. Failures happen when the response code is not OK, when reading the code throws, or when opening the input stream throws. Every failed request should release its connection so that repeated failures do not pile up open connections.

Today the handler opens urlConnection and then checks getResponseCode() against HTTP_OK. If the code is not OK, it logs the code and returns ResultObject(ERROR, null). If getResponseCode() throws IOException, it logs "getResponseCode方法异常" and returns the same error. If getInputStream() throws, it logs and returns the error as well. None of these three early exits calls disconnect(). The connection is kept until something else happens to release it, and with retries or frequent reporting that could add up.

I will call urlConnection.disconnect() right before each of those three error returns. A broader try/finally that disconnects could close the connection too early, because the success path goes on to read the stream. So I only touch the failure exits. The success path's cleanup still needs a look to confirm it disconnects after reading. A test could point the handler at a local server returning a non-200 status and check that ERROR comes back and the connection is closed.